The dispatch runnable and several neighbouring classes route their null checks, equality tests and "property not initialized" failures through a helper class with meaningless names (m_2 with methods x, u, g, K0). Reading these call sites means already knowing what each letter does, and the argument order looks inverted next to the usual Kotlin runtime checks. We want these sites to use the standard, self-describing Kotlin runtime checks instead, with no change in when they throw or how they compare. Where a class no longer needs the old helper, it should drop it.

Today this runnable's switch branches lean on m_2 for four jobs. m_2.x(name, value) guards captured lambda parameters such as "$eventId", "$label", "this$0", "$layout", "$editable" and "$apiDocListItem". m_2.u(value) asserts that a field like fillBlankView.activeBlank is set. m_2.g(a, b) decides whether finishedValue equals Boolean.TRUE, and a match breaks out of the judging loop. m_2.K0(name) fires when the lateinit-style fields fileListView, listAdapter or the platform name are null. None of those names says what it does, so every reader has to look up the helper.

The cause is only naming. Each call maps onto a kotlin.jvm.internal.Intrinsics method with the same intent: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I prefer those to giving m_2 readable method names. The Intrinsics names are what Kotlin-facing code already expects, the class is on the classpath anyway because kotlin.Pair is imported, and other files are moving to the same calls. Renaming m_2's methods would leave a second, private vocabulary for the same checks.

The trap is argument order. m_2.x and m_2.w take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every converted call has to swap them, or the label string gets null-checked and the real object never does. The label strings themselves, such as "this$0" and "dataSdkPlatformName", stay exactly as they are, because they appear in exception messages. The throw null after each uninitialized-property call also stays. The compiler cannot see that the helper never returns, and the existing comment already explains that fallback. areEqual is null-safe just like an equals-with-null check, so a null finishedValue still does not break the loop. That matches what I expect m_2.g did, though its body deserves one last look to confirm.

In this class, every m_2 use is one of the four mapped calls. That means the c9.m_2 import can go and be replaced with the Intrinsics import. Other classes are different. CodeCardView and the other DispatchRunnable still use m_2 for things like getDrawable, so there the Intrinsics import sits alongside m_2 and only the check calls move over. ReportTask also has m_2.I0, which builds a message from a prefix plus a value and becomes Intrinsics.stringPlus. Any remaining callers in files I have not converted yet still need a sweep for these same method names.

None of the control flow changes. The platform lookup still throws when the name is null and quietly skips reporting when no platform is registered. The apiDoc filtering still adds each item at most once. The FillBlankView branch still requires activeBlank to be non-null before positionEditor runs.

Tests should cover behaviour that could break. Passing null for a guarded captured parameter should throw, and the message should name the right label, which also catches a swapped argument order. A null fileListView, listAdapter or platform name should raise the uninitialized-property exception naming that field. A finishedValue of TRUE should stop judging, while null or FALSE should let the remaining cases run. For the DataReporter branch, data keys should still override common tags, which confirms that the refactor left the merge order alone.